The dialog package has two builder classes, one building ItemDialog and one building ListDialog. Callers have to pick between them, and the adapters are inconsistent. I want every popup menu in the music app, including the playlist menu in PlaylistAdapter, to go through one dialog builder. Each menu should look and behave as it does now.

Right now PlaylistAdapter.showPlaylistMenu creates an ItemDialogBuilder, gives it the anchor view and a PlaylistMenuListener for the playlist id, and builds an ItemDialog. It then adds one item, and that item's position 0 is the delete action. SongAdapter2 follows the same pattern. SongAdapter uses the separate ListDialogBuilder and ListDialog pair for the same job. The common dialog package is being consolidated so that a single class, Builder, produces ItemDialog. Every call site therefore has to move off the old builder names.

The call chain setAnchor, setItemSelectedListener and build stays the same. That means this adapter only needs the import and the constructor name changed. The ItemDialog type and the position-0 delete mapping are untouched. I also need to check SongAdapter, SongAdapter2 and any other users of ItemDialogBuilder or ListDialogBuilder. A test should confirm that the playlist menu still opens at the anchor and that tapping item 0 still deletes the playlist.